The activity that shows details for one of the user's rings, along with several other screens, still casts every view it looks up to its widget type, such as ImageView, TextView, LinearLayout, RelativeLayout or Button. These casts add noise to the setup code. The IDE and lint flag each one as redundant, so real warnings get buried. I want the view lookups written without the explicit casts, in this activity and across the other screens and adapters. Behaviour must not change: every widget should still be bound to the same field or local of the same type as today.

Today the setup code in this activity's onCreate binds seventeen views, from seting, play, alarm, name, time and bg through more1, settingll, notifill, contanct, alerm and phone to gobacek, button_privacy_policy, progressBar, the local title and alarmTime. It later binds linearlayout_my_templateM. Each lookup has the form "(SomeType) findViewById(id)". On a compile SDK of API 26 or later, findViewById is declared generically and returns a type inferred from the assignment target. That makes every one of these casts redundant. I should confirm the project's compileSdkVersion is at least 26 before relying on this. The privacy policy screen already assigns linearlayout_my_template2 without a cast, which suggests the build already allows it.

The need is readability and clean warnings, not a bug fix. The casts repeat information the declaration already carries. The same pattern appears in the main activity (the volume seek bar, the loading overlay, the pager, the tab views), the privacy policy activity, the list adapter's row views and the first tab fragment. I'll sweep all of them together so the codebase ends up consistent. It makes no difference whether the call goes through the activity, through this.findViewById, or through a View such as convertView or the fragment's view. All three have the generic signature.

I'm dropping the casts and not swapping in view binding or another lookup helper. This is a mechanical cleanup with no behaviour change. A binding layer would touch layouts and build config and is a much larger decision. Every affected call sits directly on the right side of an assignment to a typed field or local, and the inference needs exactly that. If any call were used in an expression with no typed target, such as a chained method call, removing the cast would either fail to compile or infer plain View. I'll check each site as I go, but in the places I'm touching the target is always a declared variable.

One edge case worth stating: type safety at runtime stays as it was. The compiler still inserts a checked cast to the target type. If a field's declared type ever disagreed with the actual widget in the layout, it would still fail with a ClassCastException at the same assignment. For that reason the declared types of the fields and locals must stay exactly what the old casts named, so I'm not changing any declarations. The code in between, such as the formatter setup and the Iklan_Banner call, remains as it is.

For verification, the key check is a clean compile with the redundant-cast warnings gone. Beyond that, a smoke test that opens each touched screen pins down the runtime side: the ring info screen, the main activity with its tabs and volume control, the privacy policy screen, and a list using the adapter. Each should inflate and bind without a ClassCastException, and the widgets should behave as before.